Stock tickers whose status text isn't exactly "increase" or "decrease" always show in green. A ticker with status "Down" gets a down arrow but green text, which misleads readers. The colour should agree with the arrow's direction. Separately, the caller's modifier in TextRow should only take effect once, not also on the inner view.

In applyStockTickers, isUp is true when the status contains "Increase" or "up", ignoring case, and it picks the arrow drawable. The colour comes from a when over the lowercased status. Exact "increase" is green, exact "decrease" is red, and everything else falls back to green. So any status outside those two words that has neither "increase" nor "up" in it, such as "Down" or "falling", gets a down arrow in green. I keep the two exact-word branches and make only the fallback depend on isUp: green if up, red otherwise. That way arrow and colour can't disagree. A status like "supported" still counts as up because of the loose substring check. That behaviour is outside this fix, and the comment above should describe the new rule instead of the old mismatch.

In TextRow, the inner view currently receives the caller's modifier. I pass a fresh Modifier to it, on the assumption that the enclosing layout already applies the caller's modifier. Otherwise padding or size would be applied twice. I still need to confirm that the outer container really uses it, so the modifier isn't lost. Tests should check that "Down" is red with a down arrow, "UP" is green with an up arrow, and "increase" and "decrease" keep their colours.